When a third-party platform such as WeChat is already authorized, tapping its login button only clears the old authorization and does nothing else. The user has to tap a second time to actually log in. A single tap should clear the stale session and then carry on with login.

In ThirdLoginHelper's login path, once ShareSDK returns a Platform, the code checks plat.isAuthValid(). If the check is true, it only calls plat.removeAccount(true). The SSOSetting, setPlatformActionListener and showUser(null) calls sit in the else branch. So an already-authorized user gets a logout and no login, and the existing comment even says a second call is needed. The fix is to close the if right after removeAccount and always run the authorization sequence afterwards. I could have called showUser inside the valid branch instead. That would duplicate the listener setup, or it might reuse a stale token. Clearing first and then falling through keeps one code path and always forces a fresh authorization.

The test in LoginAccountTest currently clicks iv_wechat twice for the already-authorized case. It should click once and still land on MainActivity with the bound mobile. That pins down the single-tap behaviour. The related bind flow, where LoginRegisterServerActivity now sets RESULT_OK so LoginRegisterActivity closes too, is covered in that test alongside this.